Almost every Robolectric browser test repeats the same boilerplate: it writes a small HTML file into a temporary folder, launches the activity on that file's URL, and then waits for the page to load. This duplication is noisy and drifts between tests. The tests should instead use one shared, concise way to create a test page and launch a loaded activity.

In PickersTest, open() creates inputs.html in the TemporaryFolder and writes a titled HTML string to it as UTF-8 with Files.write. It then launches the activity through Host.launch(Host.launchIntent(file.toURI().toString())).get() and calls Host.runUntilLoaded before clearing Engine.calls. PageDialogsTest, PageInputTest, StartTest, PermissionsTest, LibrariesTest, WebPushTest, ConnectionTest and BrowsingTest repeat this pattern almost line for line.

I'm moving both halves into Host. One helper writes the content to a given File and returns its URI string. The other launches that URL, runs until the page is loaded and returns the activity. I'm keeping them as two separate helpers instead of one combined launch-from-HTML call, because ConnectionTest, BrowsingTest and StartTest need the URL on its own. The cast to BrowserActivity or SingleTabActivity stays at each call site that keeps the activity. Once the shared code is gone, the java.io.File and java.nio.file.Files imports are unused here. The tests themselves pin down the behavior, so they should still pass unchanged: the page loads before Engine.calls is cleared, and currentTab().puffinPage is still available.